Several ad test classes that extend the shared GameTest base each define their own private helpers, or repeat inline casts, to get the layout params of an ad wrapper in the content frame and the ad view inside it. The duplication should go so these tests read the same and stay in sync.

Right now VmaxTest has private placement(index) and adAt(index) helpers. AdDfpTest has its own copy of adAt and spells out the cast content.getChildAt(1).getLayoutParams() to FrameLayout.LayoutParams by hand in at least two tests. Both classes extend GameTest, which already holds activity and content and sets them up. So these helpers belong there, as protected methods that any subclass can call. A separate utility class would also work, but it would need content passed in, so the base class is simpler.

I move both helpers into GameTest and add the View and ViewGroup imports it needs. Then I remove the private copies from VmaxTest and AdDfpTest, drop imports they no longer use, and switch AdDfpTest's inline casts to placement(1). The behaviour stays the same: the helpers still assume each ad wrapper is a ViewGroup holding the ad at child 0. The existing tests cover this, so they should pass without any change to their assertions.